The constructor of ClientsInduserySelectController names its third argument `productName`, yet it receives the list of industry types that fills `industryList`. The name misleads anyone reading or calling the constructor. It should describe what is actually passed in, and behaviour should not change.

Right now the constructor takes a ClientsIndustrySelectView, the ClientsIndustrySelectActivity and an ArrayList<IndustryTypeInfo> called `productName`. It stores that list in `industryList` and then calls `initDate()`. The name is probably a leftover from copying a product-selection controller, and it suggests a single string, which this argument is not. I'm renaming the parameter to `industryTypeList` and updating the one assignment that uses it. The signature types and the order of arguments stay the same.

Java callers pass arguments by position, so a parameter rename affects no call site and no other file needs to change. I also considered renaming the `IndustrySelectView` parameter, whose capitalisation is odd, and the misspelled class name itself. I'm leaving both alone to keep this change limited to the misleading name; renaming the class would touch every place that uses it. There is no behaviour to test beyond the code still compiling and the selection screen still getting its list.